Code that already has an open SQLiteConnection cannot read every feature flag without going through the DAO instance and its getAll. We want a static way to run getAll's "SELECT * from feature_flag" query on a connection the caller provides, returning all flags.

The generated FeatureFlagDao_Impl has a companion with a static helper that looks up one flag by key. It prepares a statement, binds the key, and returns null when the row is missing or the column is null. getAll runs "SELECT * from feature_flag" only as an instance method, so a caller already holding a SQLiteConnection, for example inside a transaction or a migration, cannot reuse that query. I will add a @JvmStatic companion function that takes the connection and repeats the same row mapping. It resolves the key, is_enabled and platform columns with getColumnIndexOrThrow, so a schema mismatch fails loudly. It turns is_enabled into a boolean by checking for non-zero, and it closes the statement through use.

An empty table should give an empty list, not null. The helper probably assumes platform is non-null; I should check the FeatureFlag constructor and the column's nullability. The mapping still needs a look against getAll's to confirm they agree. A test should insert several flags, including one with is_enabled set to 0, and check that the results match getAll. A second test should cover the empty table.